The date label in DateOffset still calls the week-day helper in the old free-function style, passing the calendar in. The rest of the calendar helpers now read as Calendar extensions. The label should use that style too, and the text it shows must stay exactly the same.

The label today shifts sDate by index + offset days. It then builds the text from getWeekString(sDate) followed by formatTime with ", MMM dd". When sameYear says the day falls in a different year than the current time, it uses ", MMM dd yyyy" instead. The calendar utilities are being reorganised around Calendar extensions. The free getWeekString(calendar) form stays only as a thin wrapper that delegates to calendar.getWeekString(). It carries a @JvmName because it has the same JVM signature as the extension. I'm calling the extension directly on sDate in both branches so this site matches the new style and doesn't depend on the wrapper.

This is a pure call-form change. The week-day text comes from the same function either way, so both branches and the year rule stay as they are. The formatTime(sDate.time, pattern) calls stay unchanged. Which formatTime they resolve to may still need a look, since several overloads now exist. A test should pin a same-year day without the year and a next-year day with it, both with the same week-day prefix as before.